The contact save callback takes its two text inputs as `text1` and `text2`, so a reader cannot tell which is the name and which is the phone number. Rename them to say what they hold. Behavior must not change.

Today `onTimeSet` in `ContactSaveListener` receives `text1` and `text2`. Only the toasts ("名字不能为空", "电话号码不能为空") and the `setName`/`setPhone` calls reveal that the first is the name and the second the phone. I am renaming them to `name` and `phone`. The other option, adding more comments, would leave the generic names at every use. This is part of a wider pass that replaces placeholder names such as `msg1`, `temp`, `c` and `p` in other classes.

Behavior stays exactly as it is. The trim is still used only for the empty check, and the untrimmed values are still stored. The order of the two checks, the toast texts, the list add and `JsonDataHelper.saveContacts` with `connectKey` are all untouched. The interface method keeps its name and its parameter order, so callers need no change. A test should confirm that a blank name or blank phone shows its toast and adds nothing. It should also confirm that valid input is stored untrimmed under the name and phone fields, in that order.